The api_client utilities, this JSON helper class among them, call their null checks through an unclear `Y9.Intrinsics` class with one-letter methods such as `f`. Readers can't tell what those calls do. We want these checks to go through the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should stay the same, so the code becomes readable and consistent across the module.

Each helper in JsonElementUtilsKt (getArrayOrNull, getObjectOrNull and getPrimitiveOrNull) starts by passing the receiver object and the key to `Intrinsics.f` from `Y9`, labelled "<this>" and "key". Those calls are parameter null checks, but the single-letter name hides that. The same `Y9` class, along with `l_2`, `f_2` and `L9.EmptyMap`, is used across the api_client package, so fixing only this file would leave the module inconsistent. I'm pointing every file at `kotlin.jvm.internal.Intrinsics` and spelling out `checkNotNullParameter`. I'm not renaming the `Y9` class in place, because that would keep a private duplicate of a runtime the project can already use.

The lookup logic after the checks stays exactly as it is: a null or JSON-null value still gives null. Elsewhere, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `f_2` becomes `DefaultConstructorMarker` and `EmptyMap.H` becomes `MapsKt.emptyMap()`. I should confirm the Kotlin stdlib is on the classpath. After that, any remaining references to `Y9` or `L9` probably need to be found and the classes removed. A test should pin two things. A null object or key should throw the runtime's null-parameter exception. A missing key, a JSON-null value and a present value should return the same results as today.